The EditFieldBinding constructors accept a parameter of an unclear type, c.l.c_2, rather than the data binding component type that the framework's binder mapper passes. Because of this, the edit-field layout cannot be created from the mapper like the app's other data-bound layouts. The constructors should accept the standard component.

Right now the public constructor of EditFieldBinding and its private overload both take a `c.l.c_2` as their bindings argument. The public one hands that value to `ViewDataBinding.mapBindings` with a count of 2 and then to the private overload, which passes it to the `EtFormBinding` super constructor. The mapper that turns layouts into bindings probably calls `new EditFieldBinding(component, view)` with an `androidx.databinding.DataBindingComponent` for `R.layout.et_form`, the same way it does for the other binding classes. With the current parameter type that call would not type-check, and code that depends on this class cannot rely on the real framework type either.

The fix is to change both constructor signatures to take `androidx.databinding.DataBindingComponent`. I keep the bodies as they are: the view casts, the `setTag(null)` calls, and `dirtyFlags`. I still need to check that `EtFormBinding`'s constructor and `ViewDataBinding.mapBindings` already take `DataBindingComponent`. If either does not, it has to change as well. A test should inflate `et_form` through the mapper and assert that the returned binding is an `EditFieldBinding` whose `editText` and `inputLayout` are not null.